When loading the next page of training logs fails, the screen swaps the entries already listed for the empty or error state. A failed load-more should keep the shown list visible. Only a refresh should switch the view state.

In the onError callback of ServerApi.requestLogList, the code sets lay_multi_state_view to the state for the error. Code ERROR_CODE_NO_DATA gives VIEW_STATE_EMPTY, and any other code gives VIEW_STATE_ERROR plus a toast of ex.msg. It does this whether the request was a refresh or a load-more of page mLoadedPages + 1. So when a later page comes back with "no data", or a network error, everything already listed is hidden behind an empty or error screen. I'll gate both setViewState calls on the refresh flag that the callback already uses for loadDataFinished. I won't branch on mLoadedPages, because refresh already says what kind of request this was.

The toast for non-code-9 errors and the loadDataFinished(refresh) call stay unconditional. A user who pulls for more still learns it failed, and the loading indicator still stops. ExamLogListActivity and TrainingReservationListActivity get the same guard so the lists behave alike. I'll update the comment to match. A test should check two things. First, a load-more error with code 9 or another code leaves the view state unchanged, and the other code still toasts. Second, on a refresh the empty and error states still appear.